The manga repository no longer lines up with the shared JSON mapper and the media page parser. The mapper's shared parser instance and the parser's page-parsing entry point are probably now exposed under different names, so the repository likely fails to compile. It should use the current entry points so manga lookup by ID, title search and source matching keep working unchanged.

Today the repository parses Jikan responses in two places, the direct lookup by `p.match` and the title search, through `MalJsonMapper.json.parseToJsonElement`. The source matching path hands the raw page body to `MediaParser.searchMedia` and passes the result to `pairMatches`. Only this file is being touched, so the mapper and the parser are probably already in their current shape. That would mean the shared instance is reachable as `MalJsonMapper.cache` and the page parser as `MediaParser.parseMediaPage`, leaving these three call sites pointing at names that no longer exist. I still need to check both objects to confirm that `cache` is the same kind of lenient JSON instance and that `parseMediaPage` returns what `pairMatches` expects.

The smallest fix is to repoint the three call sites and leave everything around them alone. That keeps the `runCatching`/`getOrNull` fallback from the direct lookup to the title search, the `emptyMap()` result when the response is null, and the retry spacing. I would not add aliases back in the shared objects, because that spreads the rename across more files. A test should confirm that a valid Jikan single-manga body and a search body still parse into manga, and that a malformed body still falls through without throwing.